The sign-in flow contract still depends on the in-house base framework: BaseContract, a custom Relay and Observable, and the anchor-constraint types (AnchorSide, AnchorConstraint, AnchorConstraintList) that decide how child screens enter. The auth flow modules are moving to the Badoo RIBs library with RxJava types, and this contract has to follow so it fits the migrated router and sibling contracts. The behaviour must stay the same: content slides in from the left and overlays slide in from the top.

Today SignInFlow extends BaseContract. Its dependencies interface exposes eventConsumer() as a Relay<SignInFlowResult> and observeStates() as an Observable<SignInFlowLink>. SignInFlowBuilder defaults its configuration to an AnchorConstraintList.Fixed holding two AnchorConstraints. LEFT applies when the configuration is SignInFlowRouter.Configuration.Content, and TOP applies when it is Configuration.Overlay. SignInFlowRouter is switching its constructor parameter to TransitionHandler<Configuration> and extending the RIBs Router. Once that happens, the builder's default no longer matches the type the router expects, so this contract has to move with it.

The approach is a type-for-type swap. The contract extends Rib. The relay becomes io.reactivex.functions.Consumer and the observable becomes ObservableSource, the same pairing EmailSignInContract and the CalbeVel builder are adopting. Using the narrower interfaces means callers can pass any Rx source or consumer. For the default configuration, each anchor constraint becomes a Slider with the matching Gravity, keeping the same predicates, and the list is wrapped in TransitionHandler.Fixed. I keep the predicates exactly as they are, so any configuration that is neither Content nor Overlay still gets no transition.

Other code needs a check. Anything that implements SignInFlowDependencies, or passes its own configuration to SignInFlowBuilder, probably needs updating to the new types. Callers that relied on Relay- or Observable-specific methods beyond subscribe and accept will also need changes. A test should confirm three things. First, the default handler applies a left slide to a Content configuration and a top slide to an Overlay configuration. Second, results pushed through the consumer still reach the parent. Third, links emitted on observeStates still drive the flow.